The view setup in the gift and lottery screens casts every `findViewById` result explicitly, e.g. `(LinearLayout)` or `(TextView)`. These casts are redundant noise and trigger lint warnings. They should go so that view binding reads cleanly, with no change in behaviour.

In `GoldCoinLotteryActivity`, `noNetworkLayout` and `loginPrompt` are assigned from `findViewById` with a `(LinearLayout)` cast. `loginPromptText` is taken from `loginPrompt.findViewById` with a `(TextView)` cast. The same pattern appears across the sibling gift activities. Since `findViewById` is generic and returns `<T extends View>`, the target type can be inferred from the field's declared type. The casts add nothing, and lint flags them as redundant. I'll drop them rather than change field types or bring in view binding. That would be a much larger change for no functional gain. The inferred call still performs the same checked cast at runtime, so a wrong ID or layout type still fails with a ClassCastException.

One edge case is any call whose result is used without an assignment target. There inference has no type to work from, but that does not explain why the `(TextView)` on `deleteDialog.findViewById` in the address list is left alone, since its result is assigned to `TextView titleView`. I'll apply the same cleanup to the other activities. No new test is needed beyond confirming each screen still inflates and binds its views.